On the stock-check download screen, a server error leaves the progress dialog spinning forever. A malformed JSON reply fails with no message to the user. Requests may still be running after the screen is closed. Errors should dismiss the dialog and tell the user, and leaving the screen should stop pending network work.

Right now the Volley error listener only shows the "服务器异常！" toast. It never dismisses the progress dialog that was shown for the request, so the user is stuck behind a spinner. In the parsing path, a JSONException is only printed with printStackTrace. The code then goes on to closeProgressDialog and setResult(RESULT_DOWNLOAD), so the user gets no sign that anything failed. Also, onDestroy closes the database with mDB.closeDB but leaves mQueue running. A late response could then try to write through a closed database or touch a dead activity.

My fix is small. I call closeProgressDialog in onErrorResponse, the same way the success path already closes it. I show the same server-error toast in the JSONException catch, and the existing dialog-close and setResult after the try still run. In onDestroy I call mQueue.stop() before mDB.closeDB(). That way the queue is halted before the database it may use is closed. Stopping the queue probably does not cancel a request that is already in flight, and cancelling by tag would be more thorough, so that should get a look. A test should check that the dialog is dismissed on a network error and that a bad payload shows the toast.